The magic-list screen should call the newer, theme-oriented names for the magic configuration helpers and the download-status accessor, so that it builds against the current API. The stat event for opening a magic detail and the list's status handling must behave exactly as before.

Today `MagicFragment` switches on `status.getStatus()` inside its `onChanged` observer: 1 logs loading, 0 fills the list, and -1 shows a toast. When a magic item is clicked, it reports "c000_funny_detail_ent" with `MagicConfig.getStatName(magicId)` and "2". The accessors on `ArtDownloadStatus` and `MagicConfig` are probably being renamed to state- and theme-based names. The view holder and guide dialog move at the same time, from `getPlaceholderRes` and `hasShownGuide` to theme-icon and guide-shown names. So this fragment's callers have to follow. I keep this to a rename at the call sites, with no new wrapper or extra logic, so that behaviour and the stat payload stay identical.

I still need to check that the renamed `getState` returns the same integer codes (1, 0, -1) that the switch expects. I also need to check that the theme-name lookup returns the same string the old stat-name lookup did. If it does not, the analytics would quietly split between old and new values. Other callers across the project also still need a look. A test should pin down the event name, the name argument for a given magic id, and the trailing "2", along with the list and toast handling for states 0 and -1.